The image loading helper for ImageViews is hard to read and maintain. Its calls into Glide use short, unclear names such as h(), A(), x(), t0(), w(), y(), w0() and classes called n_2, p_2 and z_2. Nobody can tell at a glance whether a view gets centre-crop, centre-inside or a circle crop, or which drawable is the placeholder, the error image or the fallback. The helper should call Glide's documented public API by its real names, with exactly the same loading behaviour as today, so that it is clear what each image request does.

The helper is an ImageLoader object with several extension functions on ImageView. The first one builds RequestOptions from a `fading` flag and picks the GIF request path when the asset string contains ".gif". It then adds a cross-fade, a WebpDrawable transformation that depends on `fading`, a placeholder and an error drawable. The second function chooses between a circle crop and RoundedCorners, and a RoundedImageView's own radius wins over cornerRadius. The third always circle-crops and uses a custom DrawableCrossFadeFactory. Many Glide calls in these functions go through an unclear short name, and the comment above loadWithDefaultPlaceholder refers to "p_2()". So the code only makes sense if the reader already knows what each letter stands for.

The fix is to name each call after the Glide method it stands for, working from its receiver, its arguments and its place in the chain. On RequestOptions, h() is centerCrop() and A() is centerInside(). On the RequestManager, x() is asGif(). On the builder, t0(Class, Transformation) is optionalTransform, w is placeholder, y is error and w0 is fallback. DrawableTransitionOptions.m() is withCrossFade(), p(factory) is withCrossFade(factory), and the factory builder's a() is build(). The classes n_2, p_2 and z_2 are CenterCrop, CircleCrop and CenterInside. The import block needs to change to match.

I won't map these by matching letters across files, because the letters don't mean the same thing everywhere. In this file w() is the placeholder and y() is the error. In the GlideImageLoader helper that is changing alongside it, x0() is the placeholder and w() is the error. So each call has to be worked out where it sits. I also won't wrap these calls in local helpers or restructure the chains. That would hide the real API again and make behaviour changes harder to spot. Plain renames keep the chains in the same order.

The edge cases are the places where a wrong pick would quietly change what users see. In the third function, w0(R.color.image_placeholder) must become fallback, not a second placeholder, while w(R.drawable.placeholder) stays the placeholder. With `fading` in the first function, centre-crop must stay paired with CenterCrop for WebP and centre-inside with CenterInside. In the second function, `fading` selects CircleCrop, and cr goes unused, as the existing comment says. The ".gif" checks stay as they are. That includes the quirk that a null asset in the first function becomes "null" and takes the non-GIF path, and the `(asset as? Uri).toString()` check in the second.

The KDoc that mentions p_2() needs to say CircleCrop() so it matches the code. Other Glide callers in the project, such as the game adapter and GlideImageLoader, are being brought in line too, and any remaining users of the short names probably still need a look. The Dagger factory and Sentry initializer comments name similar unclear identifiers and should read the same way.

A test should pin down that behaviour doesn't change. For the first function, with fading true and false, it should check the RequestOptions transformation and the WebpDrawable transformation. For the second, it should check that CircleCrop is applied when fading, and RoundedCorners with the view's radius when the view is a RoundedImageView. For the third, it should check the placeholder, error and fallback resource IDs, so that fallback isn't swapped with placeholder. It should also check that an asset containing ".gif" goes through asGif and that other assets do not.